The product information screen shows a product's description, but nothing tells the shopper that a product has a per-order purchase limit. Restricted products should show a notice such as "limited to 3 quantities per order". Products without a limit should show no notice.

The restricted products the app holds sit as a list on AppController2, which the product info screen will need to read. Today nothing turns that list into something easy to check or log, so I am adding a small static helper to AppUtils. It walks AppController2.getInstance().getItems(), casts each entry to RestrictedProductsModel and joins the product ids with commas. There is also the cached store behind RestrictedProductStore, but the in-memory list is probably what gets filled at runtime, and it is what the test seeds through setItems.

The edge cases are few. A null list or an empty list gives "". The separator goes in only between ids, so there is no trailing comma. The Context parameter goes unused for now; it keeps the helper's signature in line with the other AppUtils helpers. The list is raw, so the cast assumes every entry is a RestrictedProductsModel. Other pieces have to come with this: ProductDetailModule gains a restricted flag, ProductInfo carries the description HTML, and BaseActivity gains updateActionBar. The test should pin down four things. A product with a limit of 3 shows "limited to 3 quantities per order". A restricted product with a limit of 1 shows the singular "limited to 1 quantity per order". An unlisted product leaves llRestrictQnt GONE. The WebView should load the description HTML unchanged.